The wait dialog that mXFB shows an unfair player misbehaves when the game engine calls mX.Show from its own thread. Nothing should depend on a result listener being passed. The dialog should count as the ad shown only when no interstitial follows it, and an interstitial that fills during the wait should show once the dialog closes. The next call should be free once the interval passes. Separately, an ad's mute request should answer a single poll, and the up-sell dialog should name the game. The tests need to cover all of this.

Today mXFB.showAd shows the wait dialog and immediately calls mX.notifyEvent(1, 0), before it knows whether an interstitial will follow. It then calls mX.ShowInterstitial, and if that returns 0 it calls notifier.onResult(false, 1) without a check. A comment says the notifier must be non-null on that path. The existing test, waitDialogKeepsAnUnfairPlayerWaitingBeforeTheInterstitial, calls fb.showAd directly on the test thread with a notifier. So it never takes the route the engine takes, which is mX.Show from a background thread. That route probably reaches the adapter without a notifier, and the adapter code as it stands would throw there.

The fix in mXFB is small. The notifyEvent(1, 0) moves into the branch where ShowInterstitial returns 0, guarded by showDialog, so the dialog counts as the shown ad only when nothing follows it. The onResult call gets a null check. I prefer this to keeping the early notify and suppressing a later one. With the early notify, the interstitial that fills during the wait and shows afterward would report its own event on top of the dialog's.

Most of the work is in MxTest. I want a helper that calls mX.Show(type, "x") on a separate thread and stores the return value and any Throwable. It remembers the latest dialog before starting. While that thread is alive, the helper idles the main looper by 1000 ms and joins for 20 ms. That way the UI thread keeps running while the engine thread blocks in the wait. When goOnline is set, the helper switches the network on once a new dialog appears. Afterwards it rethrows anything the thread threw. It also asserts three things: the latest dialog is a ProgressDialog, it is new, and it is no longer showing. I also want a small helper that marks the player as offline at the start by writing CohortO into the iXSettings preferences, because CohortStats reads it.

That gives two tests. In the first, only mXFB is available and the player stays offline. Show returns 1 after waiting out the dialog, mX.lastEventType is 1, and CanShow(1) is 0. After idling 49000 ms, FB reports availability 1 again and CanShow(1) returns 1, so the next call is free. In the second, Admob and FB are available and the player goes online during the wait. Show returns 1, and the Analytics log then holds "mX | Admob - Show" and "mX | Admob - Dismissed". That is the interstitial showing after the dialog. For that I need a helper that scans ShadowLog entries for the Analytics tag by prefix. The old assertion on mX.loadInt("BMF") goes away, because neither new scenario is meant to pin that counter.

A few nearby expectations change as well. AudioControl.isMuteRequested now clears the flag on read, so a second mX.shouldMute() after the first must be false, and I'll assert that. The cross up-sell dialog title should read "Ad-Free version of Whale Trail Frenzy" rather than the placeholder text. That probably depends on how the app label resolves elsewhere, which I still need to check. The video test should also confirm that the cached file, named from the intent's "filename" extra plus ".mp4" in the activity's cache dir, is non-empty.

One edge case is thread timing. If the engine thread finishes between the idle and the join, the loop exits and the final idle(0) drains any posted work. Another is that "before" can be null when no dialog has shown yet. The reference comparison still works in that case.